The helpers that pack a float or int together with its unit bits live on PlayerLayouts, a large layout class with no clear tie to text units. Callers across text styling and layout reach into it just to build sizes. These helpers should sit with the other packed-value utilities, so the code is easier to follow and the coupling goes away.

Right now PlayerLayouts holds packFloatBits, which puts a float's raw bits in the low 32 bits and the unit bits from packedValue in the high bits. It also holds packInt, which turns an int into a float (exact only up to 2^24) and packs it with 4294967296L. PackedValue already has isEqualRaw and textUnitToString, so it is the natural home for these. I'll move both helpers there. I won't add thin forwarding wrappers on PlayerLayouts, because that would keep the odd dependency in place. packDouble and the lerp path inside PlayerLayouts will then call PackedValue.packFloatBits.

Every caller has to be updated to the new name. That includes StyledTexts.build here, which is called with packInt(18), along with ItemState.copy, TextKt.Text, density.roundToPx, and the static constants such as DEFAULT_FLAGS and DefaultPadding. Other files probably still reference the old names, so I need a project-wide search. Behavior must not change. A test should check that packInt(9) and packFloatBits(1.0f, 0x100000000) still give 0x13F800000-style results, and that a packed NaN still compares equal in ParagraphStyle.